FeedIconClickListener refers to view ids through R$id, the binary name of the generated nested id class, instead of the normal R.id form. It should use the standard resource reference, like the other click listeners, so the code reads and builds like ordinary Android source.

Today FeedIconClickListener imports com.seldaro.yxgllib.R$id. In onClick it compares v.getId() against R$id.zqicon and R$id.zqiconinselect, and opens the feed fragment through FriendCircleAdapter only when one of those matches. The $ form is the JVM binary name for the nested id class. It is not the usual way to write a reference to an R class in source, and it is unclear whether it resolves cleanly against the R class the build generates. FeedZqIconClickListener has the same import and is being fixed alongside. Other files probably need the same cleanup, and a search for remaining R$ references still needs doing.

The fix is to import R and write R.id.zqicon and R.id.zqiconinselect. The other option, importing the nested R.id class directly, would also work. Using R matches the sibling listener and avoids any clash with other names called id. The behaviour stays the same. The early return above the check still happens first, clicks on any other id are still ignored, and openFeedFragment is called with the same arguments. A test should click each of the two icons and confirm the fragment opens, then click an unrelated view and confirm nothing happens.